Daily tasks that repeat every N days can be scheduled on the wrong day. When the start date and the current date fall in different years, leap days are ignored. Even within a year, the next run can land off the cycle. The next run should always fall on the task's true cycle.

When the current year differs from the start year, the present code counts the rest of the start year as 365 minus `start_day`, then adds 365 for each whole year in between. Both parts ignore leap days, so `diff_day` drifts by one for every leap year from `start_year` through `current_year - 1`. The rest of the start year should use `startC.getActualMaximum(Calendar.DAY_OF_YEAR)`. The whole years between can add the Gregorian leap count, taken as the difference of y/4 − y/100 + y/400 at `current_year - 1` and at `start_year`. I use this closed form rather than a loop over the years because the scheduler probably asks with a time as large as Long.MAX_VALUE, which gives a huge year.

The second bug is that the remainder `diff_day % (day_frequency + 1)` is added as is. With `day_frequency` 2 and `diff_day` 7 it adds 1 day, reaching day 8, which is still off the cycle. The number to add is the distance to the next multiple, wrapped so that a remainder of 0 adds nothing. `day_frequency` 0 must still add 0. A test should cover a span that crosses a leap year, the 7-day case (expecting +2), and the on-cycle case (expecting +0).